The O2O order list can get stuck after a failed load. With no network, pulling to refresh leaves the spinner turning, and tapping 查看更多 leaves the footer in its loading state, so neither can be tried again. A request that fails outright always swaps the list for the empty view, even when the user only asked for more rows. After a server error, the footer also stays busy. Refreshing can attach the footer a second time. Every failure should leave the list in a state where the user can pull or tap again. A failed MORE should keep the rows already loaded.

Right now loadTransInfoData only shows a bad_network toast when there is no connection. It never clears swipeRefreshLayout's refreshing state, never resets isLoad, and never puts the footer back. So mMoreTxt keeps its loading text, mProbar stays visible, and the spinner keeps going. When the HTTP call throws, the exception is swallowed without logging and onPostExecute gets null. Then it hides the swipe layout and shows viewNull, whatever index was passed. That is wrong for MORE, because the user loses rows they already have. updateData already draws the right line: the empty view for a first load or refresh, a toast for MORE. It does not reset the footer flags either.

Instead of adding a second error path, I'll turn a null result into an OrderInfoResp whose error message is the bad_data string and send it through updateData. A network failure and a server error then act the same way. I'll also log the exception so failures can be traced. After its branch, updateData will clear isLoad, set mMoreTxt back to view_more and hide mProbar, so the footer can be tapped again in every case. The no-network branch gets the same reset plus setRefreshing(false), and it leaves the rows and the dialog as they are.

On refresh, the footer is added back because a short last page may have removed it. If it was never removed, addFooterView attaches it a second time. I'll call removeFooterView first so it is attached only once. I should check that removeFooterView is harmless when the footer is not attached, and that the adapter count comes out right after a refresh.

Tests should cover these cases. A full last page where 查看更多 finds nothing more should still offer the footer for another tap. A pull-to-refresh without a network should stop the spinner and show the toast. A failed MORE should keep the existing rows and show a toast rather than the empty view. After a refresh, the list count should include exactly one footer.